The account settings save callback implements an unclear one-method interface, `q71.b`, and takes an untyped `Object` that it must cast to `String`. This hides that it is a Volley string response listener. The callback should read as a plain typed Volley listener, so the save flow is easy to follow and to wire up.

Today `ProfileSaveCallback` implements `q71.b`, whose name says nothing, and overrides `b(Object obj)`. It then casts `obj` to `String` before dismissing the progress dialog and parsing the JSON. Meanwhile the new `ChangeInfoRequest` takes a `Response.Listener<String>` and a `Response.ErrorListener` and hands them to `ApiRequest`. So this callback must itself be a `Response.Listener<String>` to be passed in. I'll implement `Response.Listener<String>` directly, rename the method to `onResponse(String)`, and drop the cast, keeping the body as it is. That includes dismissing the dialog before parsing, so the spinner also closes when parsing fails. I'd rather do that than keep an adapter around `q71.b`, since the alias only adds indirection.

Whatever constructs this callback, probably in `AccountSettings`, needs a look, to make sure it passes it to `ChangeInfoRequest` as the listener. Other places that refer to `q71.b` may need the same treatment. A test should feed a JSON string to `onResponse`, and also a malformed one. It should check that the dialog is dismissed in both cases and that the save result is handled as before.